In the push message handler, the Intent that launches JpushSplashActivity for a tapped notification sits in a single-letter variable, `i`. That is hard to read and search for. It should carry a descriptive name, and the launch behaviour must stay exactly the same.

The current code builds an Intent from the package name into a local called `i`. It adds FLAG_ACTIVITY_NEW_TASK, which the comment explains is required because startActivity runs from a non-Activity context. It then puts the entity under the "pushnotification" extra, points the component at JpushSplashActivity, and starts it, all inside a try/catch that prints the stack trace. The only problem is readability. A one-letter name tells a reader nothing, and it is easy to confuse with a loop index in a larger method.

I'll rename it to `intent` at every use in this block. I'm keeping the structure as is: the flag, the extra key, the component and the exception handling all stay the same. Nothing is extracted into a helper, since that would go beyond a rename. This matches the other naming cleanups being done alongside it, such as `aliasVal` in the alias helper and the renamed `pausePlayer` parameter. There is no behaviour change to test. A compile check would show whether any reference to `i` is left behind.